The questionnaire screens and the menu and main activities still cast every findViewById result explicitly, for example (TextView), (Button), (EmojiRatingBar) and (RelativeLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour.

In Q1's onCreate, each view lookup is wrapped in an explicit cast: base_layout to RelativeLayout, hurtbar to EmojiRatingBar, msgview and title to TextView, and forward to Button. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them as noise. The same pattern runs through Q2, Q3, Q4, MenuTracking and MainActivity, including the ViewPager in MainActivity, so I clean all of them together rather than leave the screens inconsistent.

The fix is just to drop the cast and let the declared type of the field or local drive the inference. I keep the declared types as they are rather than widen anything to View, so every later use such as setText or setOnClickListener compiles unchanged. At runtime the inferred type still produces a checked cast. A layout id bound to the wrong view class therefore fails the same way as before, and a missing id still gives null. The extras handling and the click listeners stay as they are. I don't need a new test. The build compiling, plus each screen still opening and advancing, confirms the change.